Nothing checks what happens when a contractor pays several workers in one go from the business wallet. The case that matters is a wallet holding exactly the workers' pay plus the 3% charge on each payment. A contractor who funds the wallet to that amount should see every selected worker paid. Nobody should be turned away for too low a balance, and nobody should be charged twice. I want an end-to-end test of this flow: pick the workers, rate them, confirm all, enter the PIN. It should check that each worker gets exactly their pay.

The existing tests in this class set up people with `person`, post a job, hire workers and walk a timesheet through validation. The last one then checks that the review screen shows the worker's name and "Kshs.750". After three worked hours each worker is owed 750. What no test covers yet is the payment step for more than one worker. That step is the riskiest part of the pay flow, because the balance check and the charge both work out differently for one payment than for several.

The failure I want to guard against is a balance check that asks for too much. The app might want the charge added more than once, or count the charge in a way that does not match what is actually taken per payment. Then a contractor who tops up exactly 2 × 750 plus 3% of each payment, 1545 in all, gets refused. I can't yet say which calculation the app does for a batch; that still needs a look at the payment code. So the test fixes the amount the business expects to be enough and checks the outcome from outside.

The setup reuses the helpers already in the class. I create one contractor and two workers, hire each, and validate one worked timesheet per worker. I find the contractor's wallet in `server.records("wallet")` by `merchant_id`. I deposit 1545 through the Daraja deposit endpoint and mark it paid with `BackendServer.markPaid`. After that I log in again with `fillSession`, so the session carries the funded wallet. I also call `timesheetTab` first, because that is where a contractor normally picks whom to pay.

Then I drive `RatePayActivity` the way a user would. The intent carries `job_id`, `business_id`, `rate` set to "individually", and both worker ids. I wait for the loader to go away and wait until the `timecards` list has its entry. I tap `select_all` and then next. In `TimeCardRateFragment` I give each worker GREAT on quality, speed and professionalism, and wait for the button to read `confirm_all`. Last I fill the PIN in the `pin_request` bottom sheet and submit. I considered calling the payment request directly, but that would skip the part most likely to go wrong, where the app works out the total before sending.

There are a few edge cases. The selection list is expected to hold a single item for two workers, so the timecards are probably grouped. That count is worth pinning down, since the test depends on it. The rating loop taps next before and after setting the smiles for each of the two workers, which matches how the fragment steps through them. If the payment never happens, the assert message shows the latest toast, so a "not enough balance" message surfaces as the reason.

The test should pin down two things. There must be exactly two `payments` records for the job. Each worker's payments must add up to 750, compared as doubles within 0.001, since the stored amount may be a string or a number. Checking per worker also catches one worker being paid twice while the other gets nothing. No production code changes with this; it is coverage only.